When the list is scrolled several times quickly, every scroll ends up reported, not only the newest one. Earlier pending reports should be cancelled when a new scroll comes in, so that only the latest scroll position is reported and stale positions are not sent.

The method already reads `listState.value`, casts it to `PendingJob`, and cancels it with `FlowAwait.cancel` when it is non-null. That matches the comment that only the newest scroll is reported. The problem is that nothing ever stores the job. The handle returned by `SerializationHelper.launch(launcher, null, null, scrollAction, 3)` is thrown away, so `listState.value` probably stays null and the cancel branch never runs. The fix is to assign the launched handle back into `listState.value` right after launching. I also want to drop the `PendingJob` cast and hold it as a plain `Object`. I'm not sure `launch` returns exactly that type, and a wrong cast would throw at the next scroll, while `FlowAwait.cancel` probably accepts the handle as is.

I also need to check how `listState` is declared, so the returned value can be stored in it. The first call has nothing to cancel, and the null check already covers that. A test should fire two scrolls in quick succession and assert that the first launched job is cancelled and only the second reports. It should also check that `scrollState` still gets the first visible item position.